When a teacher picks a class and then a person in the class-group selection screens, the tests never check the rows' text. The class row should read "一年级(1)班" with a member count such as " (5)", and a person row should show the person's name, here "王欣". Nothing currently stops a regression in these labels from passing.

At present the class-group details test opens the selection screen and waits for the class list adapter. It taps the first class, waits for the people list and asserts only that it holds one item. It then taps that row and confirms the selection, so what the rows display is never checked. The list test is in the same state: it clicks the first group row without reading its tv_title. A bug in how the class label is built, such as the grade prefix appearing twice, or a member count formatted wrongly, would pass unnoticed. That matters because the started activity's class home string is "一年级一年级(1)班", which shows the grade and class names are joined somewhere.

I pin the displayed text directly. For the first class row, tv_name should be "一年级(1)班" and num should be " (5)", with the leading space and parentheses. For the first person row, user_name should be "王欣". In the list test, tv_title should be "一年级(1)班". These checks depend on the rows being laid out before getChildAt is called. The list test already measures and lays out its list. In the details test I need to check whether tapRow does the same for both lists, or the children may be null.